The print preview fragment is out of step with the current shared libraries. Its TimeUtils import points at a package that is gone. The option picker's builder and setter calls don't match that picker's API. The device name is read through a getter call instead of as a property. Bring the fragment back in line so the print preview screen builds and behaves as before.

Right now DocPrintPreviewFragment imports TimeUtils from timeutils. It builds the two-column picker with a plain build() and then hands the two arrays to it through setOptions(ar1, ar2). It also sets the title bar's right button from name.getName(). The sibling fragments are being moved onto util.TimeUtils as well, so the package has clearly settled there, and this file has to follow. The picker's builder is generic over the option type, so it needs build<Int>() to say what the options hold. Its setter for the linked lists is setPicker, not setOptions. For the device name, Kotlin property access with name.name is the idiomatic form, and it matches the property-style reads the other fragments are moving to.

I'm keeping the other picker settings as they are: non-cancelable, dismiss on an outside touch, and the listener that reopens mPreviewDialog on dismiss. The null branch that shows add_device doesn't change either. I still need to check what element type ar1 and ar2 actually have, since the build<Int>() type argument has to match them. If there's a test, it should confirm the picker opens with both lists filled and that the title shows the connected device's name.